In the fidelity reward picker dialog, pressing confirm when no reward row is marked (nothing was ever tapped, or the only tapped row was tapped again to unmark it) still redeems a reward. Today that is the first item in the list, or the last row tapped. Users can end up spending points on something they did not choose. Confirming with nothing marked should redeem nothing and report "no choice" to the caller. In the order summary screen, that should untick the fidelity checkbox and leave the cart unflagged.

Right now `selectedItemPosition` is an int that defaults to 0. The row click handler overwrites it with the tapped position even when that tap removes the row from `mSelectedItems`. The confirm button always indexes `mItems.get(selectedItemPosition)`. So with no row marked, the listener still gets either the first item's ids or the last-tapped row's ids, and that item is flagged as a fidelity reward.

My fix is to treat -1 as "nothing marked". I'll initialise the field to -1. In the click handler I'll set it to -1 whenever `mSelectedItems` is empty after the toggle, and otherwise to the tapped position. The confirm handler checks for a negative position first and calls `selectedItem(null, null)`. Only after that check does it go on to the existing "Bebida" branch and the category/size branch. I could derive the position from `mSelectedItems` at confirm time instead. But keeping the field in step with the marked set keeps the confirm logic unchanged apart from the guard. I'll also update the interface doc to say both arguments are null when nothing is chosen.

Callers must now handle null ids. In `OrderResumeActivity`, a null `categoryId` should untick `mFidelityPoints` rather than pass nulls to `setItemFidelity`. `MyPizzaBoxActivity` probably needs the same check. A test should tick the fidelity checkbox, confirm without marking any row, and then assert two things: the checkbox is unchecked, and no cart pizza has its fidelity flag set.